In DistanceMatrixLoader, the driver parameters and locals are called "requests" and "request", and the Javadoc calls them "driver requests". But the values are Driver objects, the drivers that were found, not requests. The list of per-driver estimation streams is called "listObs", which says nothing about what it holds. This misleads anyone reading or changing the distance loading. The names and docs should describe what they hold: drivers and estimations. Behaviour must stay exactly as it is, including the empty-list shortcut, the input order and the fallback estimation on errors.

loadDistances takes a List<Driver> named requests. It returns an empty estimation list at once when the list is empty. Otherwise it builds one Single<Estimation> per driver into listObs, in input order, and zips them through ObjectArrayToListFunction. loadDistance takes a Driver named request. It reads its origin, runs distanceCalculator.calculateDistance from the driver origin to the pickup point, and maps the result with DistanceResultMapper.create(this, request, driverOrigin). On error it falls back to a bare Estimation built from the driver id. The logic is fine. The trouble is only that "request" suggests a different domain object than the Driver type actually used, and "listObs" names a container shape rather than its contents.

I'm going with a pure rename: requests becomes drivers, request becomes driver, and listObs becomes estimations. I'll update the @param Javadoc to match. I'm deliberately not restructuring anything. For example, I could replace the loop with a stream or change how the zip function is supplied, but that would mix behaviour risk into what should be a readability fix. The empty-list check has to stay, because zipping an empty list would probably not emit the intended empty list. Both method signatures keep their types, so callers passing positional arguments are unaffected. The parameter is private in loadDistance and only a name in loadDistances, so no other file should need edits, though a quick search for the old wording in comments elsewhere is worthwhile.

Tests should pin the behaviour that must not move. An empty driver list yields an empty list without calling the distance calculator. The output order matches the input driver order. A calculator error for one driver yields an Estimation carrying only that driver's id, while the others are still computed. Existing tests covering these cases should pass unchanged.